Code that computes leftover IDE directories still uses the old free-function and fully qualified companion helpers: `LeftoverIDEDirectoryInfo.Companion.Application.toApplication(...)`, `expandEnvironmentVariables(...)`, and the `detected` flag on installed items. These no longer fit the shared helper API and read awkwardly. The leftover-size update should follow the current idiomatic extension style and keep producing the same set of leftover directories as before.

Right now `IdeLeftoverSizeUpdate` builds its set of installed app ids by calling the companion-nested `toApplication` with a feed item as an argument. It builds the application for each leftover entry the same way, then sets `.copy(version = version)` on the result. The ignored config directories come from installed items where `detected` is false: their `system`, `config`, `logs` and `plugins` paths go through the free `expandEnvironmentVariables` function and then `File(...).absolutePath`. Other parts of the codebase are probably moving to extension forms. I see `OS.isWindows` becoming a property and `div(parent, name)` becoming the `/` operator, so the old call shapes here probably stop compiling or at least stand out.

I'll import `toApplication` as an extension from the nested companion and call `item.toApplication()`. Paths become `it.expandEnvironmentVariables()`, and the flag becomes `isDetected`. I'm not putting in local wrappers because that would keep two styles alive. Nothing should change in behavior. The same items get filtered, and the same four directory kinds get expanded and made absolute. A test should confirm that directories used by non-detected installs stay excluded from the leftovers, and that each leftover entry keeps its version.